The web redirect task checks whether its URL starts with "http" or "https" through `d.h.f_2.c(...)`, an unclearly named helper called with puzzling extra arguments. The check should read as an ordinary prefix test that a reader understands at a glance. The behaviour must stay exactly as it is.

Right now `run()` in WebRedirectTask calls `d.h.f_2.c(url, "http", false, 2, null)`, and the same for "https". It only schedules `AdHideRunnable` on the `wvWeb` view, 1000 ms later, when the URL is non-empty and one of those calls returns true. The comment calls this a scheme match. Going by the surrounding files, where `f_2.a` becomes `StringsKt.replace` and `h_2.a`/`b` become `listOf`/`mutableListOf`, this is probably Kotlin's `startsWith` with the mask and marker arguments passed through. I plan to call `kotlin.text.StringsKt.startsWith(url, prefix, false)` directly. That way the case-sensitive flag stays explicit and the meaningless trailing arguments go away.

Any string that starts with "https" also starts with "http", so the second test is redundant. I am keeping it anyway so the condition plainly matches the comment and nothing else changes. The empty-URL guard and the unconditional code after it stay as they are. A test should pin down that "http…" and "https…" URLs post the hide runnable, and that empty, non-http, and upper-case "HTTP" URLs do not.